The method request tasks use to report success or failure to listeners has a name that does not describe what it does. It should be renamed in one consistent step across every task, with unchanged behaviour, so the reporting path reads clearly.

Right now PlateTypeTask reports through notifyResult. It passes REQ_DATA_SUCCESS after caching the raw body under "violation_query_hmzl" when resultcode is "200". It passes REQ_DATA_FAIL for any other code and when a JSONException is caught. ViolationQueryTask and CityListTask follow the same pattern in their catch blocks. I am renaming the call to dispatchEvent everywhere, with the same result codes and the same `this` argument. The order also stays the same, so the cache write still happens before the success event. I am not keeping notifyResult as an alias, because two names for one action would keep the confusion going.

The method is probably declared on BaseRequest, so I still need to change it there and search every subclass and caller. A missed call site should fail to compile, which is a useful check. A test should confirm that PlateTypeTask still sends success on "200", sends failure for other codes and for malformed JSON, and writes the cache only on success.